Adapters call the date helper in the util package by the old name `DateUtil`, but the helper is now called `DateUtils`, so this popup adapter no longer compiles. Its ticket size and expiry date should keep displaying exactly as before, with the expiry formatted as yyyy-MM-dd.

MyPopupAdapter binds each MyTicketBin. It puts the size in megabytes with an "M" suffix into textSize. It formats getExpire() as "yyyy-MM-dd" into textField through the static DateUtil.formatTimestamp. The utility class is now `DateUtils`, so both the import and the call site have to point at the new name. The call keeps the same method name and arguments, so the rendered text should not change. I am not adding a deprecated `DateUtil` alias to keep old callers working. Every adapter that uses the helper is moving to the new name at the same time, and a leftover alias would just leave two names for one thing.

This file only needs the import and the one call updated. Other adapters need the same edit, and some also follow renamed dialog and callback methods, such as setMessage and onDataChanged. MyUnfinishedBaseAdapterTor swaps its toUnixSeconds calls for formatTimestamp, and that still needs a look, because one of those lines feeds a value into formatRelativeTime. For this adapter, a test should check that a known expire value still renders as the expected yyyy-MM-dd string.